Several methods in the video art player activity have parameter and local variable names that mislead the reader. A TestListByVideoBean is called gameId. A volume value is called verticalMinutes. Callback arguments are named e. The star counts read from a test are called names. A time point uses snake_case. A point type is called gameValType. Someone reading buildGameUrl, getBestStarCount, the player callbacks or enterGame has to trace each value back to learn what it holds. I want these names to describe what the values are. Behaviour must not change at all, because this is readability cleanup only.

Right now buildGameUrl takes a TestListByVideoBean named gameId and a string named game_index. It parses the gameUrl field into a local called url2 and builds a local 127.0.0.1:8080 URL with an index query parameter. getBestStarCount also takes the test bean as gameId. It splits the star count string into an array called names and parses the entry that lines up with the matching game index. The player callbacks showSeekDialog, refreshTotalTime, bufferingProgress, refreshBufferProgress and showBrightnessDialog all name their argument e. showVolumeDialog calls its current volume verticalMinutes. enterGame compares gameValType against AppConfig.POINT_TYPE_INTERACT. None of these names fits what the value is, and the mismatch is the whole problem.

I'll rename each one to match its content. The bean becomes test, and the comma-joined index string passed to buildGameUrl becomes indexes. url2 becomes url, since there is no first url in that method. In getBestStarCount, nameStr and names become starCountStr and starCounts. The callback arguments become volume, percent, offsetMs and duration, chosen by how each is used. seekOffset receives the seek offset. totalDuration and TimeFormatter receive the duration. The buffering callbacks carry a percentage, though that is probably a safe guess rather than something I can confirm from their empty bodies. time_point becomes timePoint. gameValType becomes pointType, because it is compared against a POINT_TYPE constant. The loop local game_index in the gameIds builder becomes index.

I'm keeping this to renames only, with no other tidying. There is an obvious temptation nearby: buildGameUrl checks test.getGame_url_list() for non-null and non-empty twice, so its inner else branch can never run. Removing it would be a logic change, even a harmless one, and it belongs in a separate edit. The same goes for the url.getPath() call whose result is discarded. I'm also leaving the Log messages alone, including the "game_url2:" text, so log output stays identical. The getTime_point() call and the comment mentioning time_point also stay as they are, since they refer to the bean's accessor.

There are edge cases for name collisions. In getBestStarCount, the loop already has a local called index, and the field gameIndex is still read inside it. My new names, starCountStr and starCounts, don't shadow either one. In the gameIds loop, the new local index sits in a method scope that I still need to check for another variable called index. timePoint is captured by the click lambda, so it has to stay effectively final. It does, because it is assigned once. In the interface overrides, Java doesn't tie parameter names to the interface, so VideoPlayerLi and its implementers need no changes.

I also have to check callers. A parameter rename in Java doesn't affect call sites. Still, enterGame's first parameter keeps the name gameId, which is correct there because it really is an id string. The doc comments around getBestStarCount and the point markers describe behaviour, not names, so they stay valid.

For testing, behaviour should be identical. A regression check would confirm three things. buildGameUrl produces the same URL for a given gameUrl, test and indexes string. getBestStarCount returns the star count at the matching position, giving 2 for gameIndex 5 in the documented example, and returns 0 when gameIndex isn't listed or parsing fails. refreshTotalTime still updates totalDuration and the label, and adds the point markers only when the duration is non-zero. Compiling cleanly is the main check that no reference was missed.